The community menu decides whether its online buttons are enabled by reading a disconnected flag from `app`. That flag is meant to be read from `canvas`. The forum, leaderboards, add-friend, find-player and browse-maps buttons should be greyed out exactly when the client is offline. The map editor button should stay always available.

Right now `CommunityMenuScene` reads `app.disconnected` in five places. The first is the forum button's `enabledProperty`. The other four are the buttons that the comment says get their enabled state after creation: `leaderboardsButton`, `addFriendButton`, `findPlayerButton` and `browseMapButton`. The change around it renames several members, so the disconnected state is now probably meant to be read through `canvas`. Left as it is, this scene would read from the wrong place or fail to build.

The fix is a plain substitution to `!canvas.disconnected` at all five call sites. I won't add a helper or cache the value, because the file already follows a "set after creation" pattern. The map editor button keeps no binding, as the comment requires. I still need to check that `canvas` is in scope in `MenuDialogScene` and that `disconnected` is a boolean field there. A test should open the menu while disconnected and confirm those five buttons are disabled and the map editor button is enabled, then open it while connected and confirm all of them are enabled.